The profile screen gets follow state wrong and misidentifies whose profile is open. Tapping the follow button once flips it correctly, but each later tap flips the same way, because the screen never remembers the new state. The local record of whom I follow also stays stale. And when a profile is opened by username rather than by user id, the screen always treats it as my own profile, even for someone else. Both should behave correctly: the button should toggle on every tap, and another person's profile should never be shown as mine. The screen also needs to build against the current scroll-view, feed-fragment and Parse callback types.

Today the follow click sends the "follow" cloud call, which toggles on the backend, and then calls setFollowing with the negation of pUser's "following_user" value. That value is only what was loaded with the profile, and nothing writes back to it. So every click computes the same target state, and the button can never flip back. I want to compute the new state once, put it into pUser under "following_user" so the next click reads it, record it in the local following table through datasource.setFollowing(userId, following), and then update the button. Whether the data source already has that method still needs a look. The explore list gets the same local flip after its own follow call, so both screens follow the same rule. One edge case remains: the cloud call is fire-and-forget, so if it fails, the local flag and the backend disagree.

The myProfile field stays true unless an extra names someone else. The "user" branch handles that, but the "username" branch never clears it. I want to compare the requested username with pUser's username before pUser is nulled for the lookup. At that point pUser is probably still the signed-in user. If the names differ, myProfile becomes false. Opening my own username keeps it true.

There are two build fixes as well. I replace the nested-type imports with imports of ObservableScrollView and FeedFragment themselves, so the implements clause probably has to name Callbacks and FeedFragInteractionListener through their outer classes. The icon's GetDataCallback done needs the byte[] and ParseException signature. Tests should check three things: two taps return the button to its first state, another user's username yields a non-own profile, and my own username yields my own profile.